The feedback upload in FeedbackPresenter refers to a scheduler and a JSON helper through unclear names (`c.a.f0.a_2.c()` and `ConfigHolder.getInstance().u(...)`). They are hard to read and hard to keep working. The upload should use the standard RxJava IO scheduler and a readable JSON serialization call, with behavior otherwise unchanged.

Right now the feedback submission resets `timedOut`, starts the timer, and calls `uploadWithAttachment(feedback, null, true)`. Both `observeOn` and `subscribeOn` go to `c.a.f0.a_2.c()`. The failure branch logs the response through `ConfigHolder.getInstance().u(resp)`. Nobody reading this can tell which scheduler that is or what `u` does. `HealthBridgeManager`, `UploadDataManager` and `HomeFragment` use the same patterns, so I'm fixing them together rather than adding a local helper or alias here.

I'll use `io.reactivex.schedulers.Schedulers.io()` for both `subscribeOn` and `observeOn`, matching the other upload call sites. I'll switch the log call to the readable `toJson` on `ConfigHolder`, which `HomeFragment` also relies on. Whether `ConfigHolder` actually exposes `toJson` still needs a check.

The rest of the callback stays as it is:
- it logs `resp`,
- it returns early when `timedOut` is set,
- on success it shows the empty state,
- on failure it logs and calls `showProgress(3)`.

A test should pin down three things:
- A timed-out response is ignored.
- A success response leads to `showEmpty`.
- A failure response logs the serialized response and shows progress state 3.